When a return is registered through the claim process service, the pickup details are stored in DELIVERY_INFO, but the claim screens read and change the return place through the claim service. Nothing checks that these two agree. We need the claim's return place, as the common claim lookup and update see it, to be the pickup the return recorded. An operator who corrects the pickup postcode should then see the new value.

The return-registration test for claim CMGORD00201 already checks the DELIVERY_INFO pickup row: return delivery expense 3000, pickup type "20" and post number "04524". It also checks that returnGoodsQty on the order line becomes 1 and that no refund relation exists yet. What it never does is read the pickup back the way the claim screens do. Those screens go through ClaimService's getClaimReturnPlaceForCommon and transactionClaimReturnPlaceForCommon. Other tests around this are being moved from the old CLAIM_DELIVERY columns to the claim's DELIVERY_INFO and DELIVERY_PLACE_INFO rows. So a return could store its pickup in one place while the screens read another, and this test would not notice.

I'll pin it through the service rather than with more SQL, because the screens' contract is what matters. I'll get a ClaimService client on "/claim", search by claim number and member CMGM01, and expect collPostNo "04524", the same value the row holds. Then I'll send an ExchangeProcessParam with a new collPostNo "48058", expect an update count of 1, and read the place again to see "48058". That round trip proves the read and the write hit the same record the return created.

The check has to run after the pickup assertions and before the refund checks, while the claim is still waiting for its goods. It needs the ExchangeProcessParam import. The search model is probably already imported for other tests, but I should confirm that. Whether the update also changes other pickup fields still needs a look. I'll only assert the postcode.